In SelectSiteFragment, the marker-icon helper that layers one drawable over another names its second drawable `vectorDrawable2`. The name says nothing about what it does, which is to be an overlay drawn on top of the main icon at an offset. Rename it so the code reads clearly. Marker rendering must not change.

The helper loads a main `vectorDrawable` and sizes it to its intrinsic dimensions. It then loads `R.drawable.empty_vector` and sets its bounds offset by 40 px right and 20 px down. It creates a bitmap the size of the main drawable, draws the main drawable onto a canvas, and draws the second drawable on top when it is not null. Finally it wraps the bitmap with `BitmapDescriptorFactory.fromBitmap`. The existing comment already calls the second drawable "the overlay", but the variable is `vectorDrawable2`, so the name and the comment disagree. Calling it `overlayDrawable` matches the comment and shows its role at every use.

This is a rename of a local variable only. The offsets, the null-safe `setBounds` call, the null check before `draw`, and the clipping to the main icon's bounds all stay the same. The variable is local, so nothing outside this function refers to it and no other file needs to change. No new test is needed. Any existing check on the marker bitmap's size or appearance should still pass unchanged.